The Epoxy models in the app set their ids through inconsistently named methods. Some use `withId`, and others use `setTitle` even though they store no title and only derive the model id. Call sites such as `FavoriteEndModel().setTitle("fav_end" + uuid)` read as if they set displayed text, and that is misleading, especially next to `ContextMenuTitleModel`, whose real text comes from `setTitleText`. Every model should expose this as the standard Epoxy `id(CharSequence)` call, so that controllers read uniformly, clearly set ids, and cannot be confused with real title setters.

Right now the add-favorite-stop controller builds its models with two different id setters. `FavoriteEndModel` gets its id from `setTitle(...)`. The description, title, line and station models use `withId(...)`. Both are thin wrappers that call `super.id(key)` and return `this`. The doc comments on several of them say the text only derives the model id and stores no title. So the names are the whole problem. `setTitle` suggests displayed content, and `withId` is a private spelling of what Epoxy already calls `id`.

I'm going to rename each wrapper to `id(CharSequence)` and keep its body as it is, still calling `super.id` and returning the concrete model type so chaining keeps working. I prefer that to deleting the wrappers and calling the base `id` directly. The base method probably returns the base model type, and that would break chains like `.id(...).description(...)` or `.id(...).setFavoriteDirections(...)`. Overriding with a covariant return keeps the fluent calls intact. Then every call site switches over: this controller, the show-favorites controller with its `DividerModel`, the disruption, time-frame, product-time and context-menu controllers, plus the other models that had `setTitle` (loading, no-partner, subscription, the product tariff and discount models, show-favorite-location). Other models and callers probably need the same sweep, and I still have to check for them.

The id strings stay byte-for-byte the same, so diffing behaviour doesn't change. "favoriteEndStation" and "fav_end" stay distinct. "ShowFavStopLast" still differs from "ShowFavStop". Line ids still take `directions.value[0].uuid`. A test should build these controllers and assert that the model ids equal the ones the same keys gave before, and that no duplicate-id failure happens. For `ContextMenuTitleModel` it should also confirm that the shown text still comes only from `setTitleText`.